Pulling to refresh the subscribed-forums list does not show forums subscribed to elsewhere since the screen was opened, so the list stays stale until the app restarts. The refresh should re-fetch subscriptions and rebuild the rows, and tapping a refreshed row should still open the right place. A leaf forum opens its topics; a forum with subforums opens those forums. The inbox and statistics refresh menu items should likewise reload their data.

On the subscribed screen, the ForumTopicFragment rows come from the subscription list fetched when the screen first loads. Calling onRefresh on it probably does not fetch forum subscriptions again, so a subscription added on the server never shows up. The current test only opens screen 1 and taps row 1 for Phones and row 2 for Laptops. It never refreshes, so it cannot catch this. I want the refresh path to re-request subscriptions and rebuild the rows the same way the first load does. That way the tap handling, Browse mode for a leaf forum and ForumBrowseFragment for a forum with children, still works on the new list. The alternative is to splice the new entry into the existing rows, but that risks the positions drifting from the data.

In the test I add forum "1" to server.forumSubscriptions under "1", call onRefresh, and assert that the first three titles are General, Phones and Laptops. General comes first, so Phones moves to row 2 and Laptops to row 3. The taps must use those new positions. The final assertions on the topics for Phones and on "Laptop batteries" for Laptops confirm that routing survives the refresh. The inbox and statistics tests get matching refresh checks through the refresh menu item.